The price trends screen, opened by tapping the trends section on a listing's detail page, lists the city's areas, but the rows don't clearly show how much of the city's listings each area holds. Each row should show its area's share as a percentage with one decimal, for example "33.3" when an area holds one of three listings, plus a bar on a 0–100 scale filled to that share. This lets users compare areas at a glance.

The trends list is reached from PropertyDetailsActivity. Once the view model's trends load, tapping layout_trend_indices_section starts TrendsIndexActivityNew, and its recycler_trends holds one row per area. The existing tests in this class already check that the rows come from the city's for-rent listings. What's missing is the per-row share. Each row needs a text view, tv_trend_percentage, and a ProgressBar, pb_trend_percentage, and the adapter has to fill both from the area's count divided by the city's total. That means changes to the row layout and to the adapter or view-holder binding, and those still need a look.

I'll format the text with one decimal and no percent sign, since the test expects "33.3" exactly. The bar gets a max of 100 and an integer progress. For 33.33% that progress comes out as 33, which fits truncation, though I still have to decide between truncating and rounding. The binding must guard against a zero total so it never divides by zero. The new test should open Polanco's listing from its link, wait until there are three rows, and then check the first row: the text is visible and reads "33.3", and the bar is visible with max 100 and progress 33.